The question-count picker in the practice type dialog only offers 1 to 6 questions, which is too few for a real practice run. Its six dots should stand for multiples of five instead, and a choice larger than the category's question pool should fall back to however many questions the category has.

StepView draws six dots, and label(position) returns position + 1, so the choices run from 1 to 6. I keep the six dots and the touch handling, and change only the label to (position + 1) * 5, giving 5 through 30. The other option is to add more dots, but that crowds the view and changes its layout, while scaling the value changes nothing else. I still need to confirm that the selected count the dialog passes to the test comes from this label and not from the raw position. Otherwise the view would show 10 and start a test with 2 questions.

The existing PracticeTest case taps the third dot and expects "/3". That no longer holds, because the third dot now means 15. Since its category has only 6 questions, I'll tap the second dot instead. It sits at edge + (width − 2·edge) / 5, because six dots leave five gaps. The test should then expect "/6". That pins down two things: the new multiples-of-five value, and that a request larger than the category's pool is capped to the pool. I'll check that this cap actually exists in the test-start code and is not just assumed.